The item-page view holders get their theme colour resource and title-line drawable by calling getter-style functions (and pass a context into a helper for the theme colour). This reads like Java and is out of step with the Kotlin style used elsewhere. The commodity info row also passes a nullable reward condition into its placard layout even though a placard is only added when that condition is non-blank. I want the theme values read as plain properties, the placard code typed to match what it checks, and every row's colours left exactly as they are.

The commodity info view holder calls getColorResId() in many places: the coupon CTA text colour, the primary and secondary price text colours when the style is not "golden", and a comment that names the function. Other holders (campaign, specification web view, breadcrumb) call getColorResId() and getLineDrawable() the same way, and the campaign holder calls getThemeColor(itemView.context). These calls take no arguments and have no side effects, so they are really properties written as functions. I want to expose them as read-only properties on the shared base holder and read them as colorResId and lineDrawable. The theme colour helper should become an extension on Context. The base and helper definitions still need a look so the new forms return the same values.

I am not caching the values in fields at construction. A custom getter keeps the current behaviour: the value is worked out on each read, so any run-time theme or source-site switch still takes effect. Caching would change when the colour is resolved, and that is not what this change is for. Every call site has to move together, including the new options and new-product-tag holders, or the build breaks. The comment above the primary price background should name the property too.

The placard code has a real typing issue. The guard is written as placardRewardCondition.isNullOrBlank().not(). Kotlin's contract on isNullOrBlank does not carry through .not(), so the compiler cannot smart-cast the value to non-null. That is probably why addPlacardLayout takes String?. If I write the guard with the ! operator, the contract applies, the smart cast works, and rewardCondition can be a non-null String. The condition means the same thing either way. With a null listener, findRewardCondition is never reached through the safe call, the result is null, and no placard is added, as before. I still need to check the body of addPlacardLayout for null handling that becomes redundant, and check whether any other caller passes a nullable value.

Edge cases: the "golden" branches must still pick color_golden_ff9b00, and a null primary style must still fall back to the theme colour. The coupon bar still shows only when isPconeSourceSite is true and limitedWording is null or blank.

Tests should check that the CTA and price text colours equal the theme colour for a non-golden style and the golden colour for "golden". They should also check that a placard is added only when the listener gives a non-blank reward condition, with none added for null, blank, or a missing listener.